Moving several selected dependencies down at once does the wrong thing. A contiguous block of selected items, or a selection that includes the last item together with the items just above it, gets scrambled. The block should move down one place as a unit, or stay put once it reaches the bottom.

Right now the listener walks the selected objects from first to last. The last item and items not found keep their index, and every other item moves down one place, with its new index recorded in indices for reselection. Walking forward breaks adjacent selections. When items at 0 and 1 are both selected, moving 0 down probably pushes it past 1, and then moving 1 pushes it straight back, so nothing seems to move. Likewise, if the last item and the one above it are selected, the one above is still moved down into the last item's slot.

I'll iterate in reverse and keep a limit that starts at dependencies.size() - 1. Any selected item at or beyond the limit stays where it is and pulls the limit up to idx - 1. That way a run of selected items stuck at the bottom all hold their places. A not-found index (idx < 0) leaves the limit alone. This relies on selected being in list order, which I still need to confirm for the selection source. The method also fills indices by position in the loop, so I'll check that reversing the loop doesn't break whatever reads those indices. Tests should pin down several cases in a list of four: 0 and 2 end at 1 and 3; 0 and 1 end at 1 and 2; 2 and 3 stay put; 1, 2 and 3 stay put.